Fetching the current player in the game-ad controller depends on casting the players client to an internal implementation class of the Huawei games SDK. That is fragile: it breaks if the SDK returns another implementation or hides that class. The call should depend only on the public client API.

Right now getCurrentPlayer takes the result of Games.getPlayersClient(AppActivity.m_app) and casts it to PlayersClientImpl. This class sits in the SDK's player package, not its public interface, and that is why the file imports it. The only thing the method does with the client is call getCurrentPlayer() and attach listeners to the Task<Player> that comes back. The public PlayersClient interface, which the file already imports, very likely declares that method. So the cast buys nothing. It only ties us to an implementation detail, which could throw a ClassCastException or fail to compile if the SDK changes how it implements the client.

The fix is to type the local variable as PlayersClient, drop the cast, and remove the now-unused PlayersClientImpl import. The success and failure listeners stay the same. I still want to check that nothing else in the project uses PlayersClientImpl. A manual check should confirm that the current player is still fetched and that the success path fires on a device.